Sprites talk to the screen through names that don't match: lands call one set of methods to test visibility, read the scroll offset and draw, while coins use unrelated, unclear names for the same jobs. I want one consistent camera vocabulary so every sprite culls and draws the same way, and new sprites can follow it.

Land's onUpdate first checks screen.isVisible. If the land is visible, it draws landImage at its position minus getScrollX/getScrollY. When the width exceeds 1310720, it draws a second copy shifted right to cover the rest. If the land is not visible and x is left of the scroll position, it disables itself. Coin makes the same off-left check with onCollide and draw, names that say nothing about visibility or camera position. I am moving both onto one vocabulary: isOnScreen, getCameraX/getCameraY and drawImageFixed. The new Blade uses the same names too. I considered keeping the old names as aliases, but that leaves two ways to say one thing, so every caller moves over instead.

The logic stays the same. Land still subtracts the camera offset itself, so drawImageFixed probably takes coordinates that are already relative to the view. I still need to confirm that in the screen class. Lands ahead of the camera are never disabled, because only x < camera disables. Any other caller of the old names still needs a look. Tests should pin down that the camera moves with the runner, that land ahead appears on arrival, and that a passed coin ends up disabled.